The home screen can't be built right now. It registers the index (首页) tab and the make-friend (交友) tab, and those fragments depend on PersonalCenterActivity, ChatImActivity and SkillsDetailsActivity, which are not in the build yet. The home shell should compile and run with whatever tabs the available modules provide, so that the home area can be built and tested on its own. The two tabs should come back once their dependencies are in the build.

At the moment HomeActivity's setup creates the BaseFragmentAdapter and calls addTab twice, once for IndexFragment and once for MakefriendFragment, before it hands the adapter to mViewPager. Those two fragments live in feature.home.index and pull in PersonalCenterActivity, ChatImActivity and SkillsDetailsActivity, which are not part of the build yet. As long as HomeActivity imports them, the whole home shell is blocked. The fix I'm choosing is to drop those two addTab calls and their imports. I'll leave addTab, the adapter and the navigation wiring alone, so that registering a tab is still a single line per module. I'll rewrite the comment so it shows an example addTab line and records which activities have to be in the build before the index and make-friend tabs come back. The other option, stubbing out the missing activities, would hide the real dependency.

With no tabs registered, the pager adapter starts out empty. I still need to check that selectFragment and the bottom navigation behave with zero entries and don't index past the end. HomeTest has to shrink to match. It should drop the tab lookups and the index-screen imports and cover only jobs 14, 19, 20, 28 and 29. It should still pin down that SplashActivity with a stored login lands on HomeActivity, and it should start screens from other areas the way those screens start them.